Every screen test class repeats the same setup and teardown: it starts the fake server before the class, stops it after, quits the program after each test, and defines its own private helper to reach the server's store. This duplication is easy to get subtly wrong in new test classes, so the lifecycle should be declared once and reused everywhere.

Separately, the profile's comment list should show the score detail only for comments written by the person who booked the service. Comments from the served side should hide it. The profile test should verify this row by row.

Today each test class, including the profile one, has a @BeforeClass that calls FireLauncher.startServer, an @AfterClass that calls FireLauncher.stopServer, an @After that calls FireLauncher.quitProgram, and a private static store() that returns FireLauncher.server.store(). The same block is copied across the settings, invite, order centre, messages, evaluate and wallet tests. Any class that drops the @After leaves program state behind for the next test, and each class reaches into the server field on its own. I want the launcher to own this lifecycle. Each class should declare a class-level rule for the backend and a per-test rule for the program, and import store statically from FireLauncher. I prefer rules to a shared base class because they use JUnit's own ordering guarantees, the tests keep their single RobolectricTestRunner annotation, and no class spends its superclass on plumbing. The program rule takes a boolean. Every class I convert passes false, and I need to confirm in the launcher that false matches what the old @After did. The old Store import may now be unused in some classes and should be checked.

For the profile comments, the evaluation records need to carry who wrote them, through a byConsumer flag. The seeding loop already alternates evalScore between 5 for even i and 4 for odd i. It should also set byConsumer for even i only. Whether CommentAdapter already reads this flag, or how it reaches the client, still needs a look.

The test should load all 25 comments, which it already waits for. It should then build each row through the adapter's getView and recover i from the comment text by dropping its two-character prefix. It should assert that comment_detail is VISIBLE for even i and INVISIBLE for odd i. INVISIBLE rather than GONE is deliberate, so rows keep their layout. Checking every row does not catch views being recycled with the wrong visibility, since each row is built with a null convertView.